The generic two-argument coroutine class that backs many launcher lambdas casts its receivers and captured values to types that do not match what callers actually pass. It also calls a few helpers, members and enum entries under names that no longer line up with the rest of the codebase. As a result it fails to build, or fails with a ClassCastException when one of these branches runs. Affected features include audio buffer capture, async item streaming, channel receive, selection fade, mod version lookup, image fetch and the game instance shutdown path. Every branch should use the real types and members so these features work again.

LauncherCoroutine2 is a single class that serves many suspend lambdas, keyed by an integer index. Its create method rebuilds the coroutine for each index and casts the receiver and captured value to the types that branch expects. The case methods then cast them again on every resumption and call members on them. Several of those casts and calls name types that do not fit the rest of the launcher. Index 3 treats its receiver as a ShortBufferOwner and sizes its ShortArray from owner.size. Indices 11 and 18 treat their captured values as ItemSource and EventChannel. Index 24 uses SelectionState. Case 7 reads projectId off ModMetadata. Case 18 holds the launched job as a RecomposeJob even though Coroutines.launch hands back an ordinary job.

The cause is drift. The surrounding classes use different names and shapes than this dispatcher assumes. Other files already move the same way: PipelineContext replaces StateFlowHandler, and a differently named task is passed to withContext. So I am aligning this class with what actually exists. I am not changing its behaviour. The audio owner is an AudioRecorder, and its buffer length is minBufferSize. The item source is an AsyncItemSource. The channel in case 18 is a kotlinx ReceiveChannel, and the job is a kotlinx Job. The selection receiver is a SelectedItemState. The mod id comes from ModMetadata.value.

A few calls also need to match. Error logging for the neoforge list goes through LauncherLog, with the same message. The image fetch result uses ImageDataSource.NETWORK. The timeout loop in case 16 reads ref.value instead of ref.element. The frame loop looks up its clock through FrameClocks.clockOf and calls awaitFrame, still with the current callContext on each pass.

The shared ActionLambda also stands for two unrelated blocks. One is the game instance block at index 3, run on BackgroundDispatcher.shared. The other is the signal wait block at index 7 in the timeout loop. I am splitting them into GameInstanceLambda and SignalWaitLambda. Each then carries a type that matches what it wraps, and the indices stay as they are. I could keep a single catch-all type and cast loosely inside it. That would hide exactly the kind of mismatch that caused this problem, so I am choosing precise types instead.

Edge cases stay as they are. For the audio buffer, a minBufferSize of 0 gives an empty array, and a negative value throws from ShortArray. For the async source, the loop still pulls next on entry and after each emit. In case 18, the helper job must still be cancelled whether receive succeeds or throws. Changing the declared type of job must not skip that path. For the fade, alpha snaps to 0 only when selection.value is null. In case 7 the id is still read on every entry, so both steps see the same value.

Other things still need a look. The callers that build these lambdas must really pass AudioRecorder, AsyncItemSource, ReceiveChannel and SelectedItemState. The two new lambda classes must exist and take the same constructor shape, with instance or ref, null and the index. A test should create each affected index with the correct argument types and check that no ClassCastException occurs. It should also check that index 3 allocates exactly minBufferSize shorts, and that case 7 queries versions with ModMetadata.value. Finally, case 18 should return the received value and leave the helper job cancelled, including when receive throws.